Table data classes fetch their titles and column headers from the system string table using bare numeric indexes like 86 or 53. Nobody can tell which label a number means, and mistakes slip in unnoticed. Each lookup should instead show by name which label it wants, so the code reads clearly and wrong-label mistakes get caught in review.

Right now RelationDefDataTable sets TableTitle and the seven column[].Title values by calling GlobeArea.sysString.getString with literal ints: 86 for the title, 87 through 91 for the relation columns, and 53 and 54 for the start and end dates. The same 53 and 54 turn up in DimTableData, DimValTableData, PIFlagDataTable, RoleDataTable and others. So a shared string slot is referenced by magic number across many classes, and a typo just loads the wrong label silently. I will use named constants on SysString, such as REL_DEF_TABLE_TITLE, RELATE_NO, PRELATE_NO, START_DATE and END_DATE, and replace the literals in every table class in the same pass. I prefer this to per-class constants because the indexes belong to the string table, so one shared definition keeps START_DATE consistent everywhere.

Each constant must equal the literal it replaces, or headers shift. A test should check that every new SysString constant resolves to the same text the old index produced, especially for the shared date labels. The Name and DispType settings stay as they are. I still need to make sure SysString is importable wherever it is used.